When the server's version response carries an event of type NEW, the app should mark the thing the event links to as fresh. The category the link targets should be flagged as updated, and the package it points at should be flagged as new. That way the main screen can highlight new content. Today nothing is persisted for such an event.

The app start test already drives the host from launch to MainAct and checks the PACKAGE and SINGLE row counts in the database. What it does not cover is what happens when the server returns an "event" entry in the version response. An event of type NEW has linkType PKG and a linkTarget of the form "category:package", here 101:1002. It should leave a trace in the database. The PACKAGE table needs an isNew column for that, which is a nullable TEXT in the create statement. Existing installs probably also need an ALTER, like the one already used for the iap column; I still need to check the upgrade path. The category side relies on an isUpdated column on CATEGORY, and I still need to confirm that column exists.

I'll test this end to end rather than calling a parser directly. TvServer.setVersionOverride injects the event JSON, and I launch until MainAct is reached. The test then asserts exactly one CATEGORY row with ID 101 and isUpdated 'Y', and exactly one PACKAGE row with ID 1002 and isNew 'Y'. That pins the split of the link target into its two ids and confirms both flags are written after startup.